The bank-handling helper used by every Barrows account-builder task is badly named. Its name says "walking", yet it also opens banks and withdraws items. Each task that walks to the nearest bank and opens it should call the renamed helper, so that the code reads clearly and call sites stay consistent.

In this task, when a nearest BankLocation exists and the player is outside its area, the code calls BankWalker.walkToBank(nearest). Once the player is inside the area and Bank.isOpen() is false, it calls BankWalker.openNearestBank() and then waits with Time.sleepUntil. The class name only describes walking, but the class also opens the bank and does the withdraw helpers. I am renaming it BankActions so the name matches what it does. Adding a wrapper or an alias would leave two names for the same thing, which is worse.

In this file only the two calls change. The conditions, status strings and sleep timeout stay as they are. The other tasks need the same rename, and some of them also switch from ConstantTable slots to BankItemRequirements arrays. Any remaining BankWalker imports or references probably still need to be checked. Since behaviour should not change, a compile check plus one bank walk-and-open run through this path is enough.